The path helpers take a builder type and call methods whose names (f_2, h, t, g, s) are unclear, so nobody can tell which path commands WedgeEdgePath emits. They should work against Compose's public PathBuilder, with readable command names, and draw exactly the same geometry as before.

Today appendWedgeEdge takes an f_2 and calls h, t, g and s, in that order, with sx, sy, ex and ey. I switch the parameter to PathBuilder and swap each letter for the matching named command. The sibling helpers in app.vector.paths move to the same mapping, and it has to match theirs exactly. h becomes horizontalLineToRelative, t becomes verticalLineToRelative, g becomes horizontalLineTo, and s becomes verticalLineTo. Where a helper closes the path or reads it back, c becomes close and f becomes getNodes. Any other caller that still passes the old builder needs a look.

The call order and the argument order stay as they are. The main risk is mixing up relative and absolute commands. That mistake would still compile but would silently shift the wedge edge. The Javadoc still describes the calls by letter, so I should probably reword it too.

A test should start a PathBuilder with a moveTo, call appendWedgeEdge, and check the resulting nodes. It should pin down that after the moveTo there are four nodes, each one's kind (relative horizontal, relative vertical, absolute horizontal, absolute vertical), and the values sx, sy, ex and ey, in that order.